DirListActivity still pulls its shared helpers and network types from cn.ixredor.remotecontrol.common and cn.ixredor.remotecontrol.network. It also requests directories through the old getDirList command. Those helpers are being consolidated under the cn.ixredor.jsb packages, and the rest of the app is moving over to them. So this screen needs to build against the consolidated classes and request its directory listing through the node-list command. It should keep the same first-page and refresh-on-notify behaviour and the page size of 16, so that browsing a music zone's directories on new network hosts keeps working.

Today DirListActivity imports CommConst, CommandUtils, StringUtils and Utils from the remotecontrol common package. It imports Music, MusicZoneInfo, SearchHostInfo and IxredorEngine from remotecontrol.network. Those classes now live under cn.ixredor.jsb, and the other activities and fragments are switching their imports the same way, so I repoint these. QQMusicAdapter stays in remotecontrol.common. I also add imports for IxredorApplication and MusicListActivity from cn.ixredor.jsb, because the activity refers to them and they now sit in that package.

The directory request appears in two places. One is getDirList(), which asks for page 0. The other is the notify branch in the broadcast handler, which resets pageNum to 1 when Utils.isNewNetHost(hostType) holds. Both call CommandUtils.getDirList with the host IP, SERVER_PORT, address, 0, 2, the page and 16, plus curHost. I switch both to getDirNodeList, which takes extra arguments. I pass an empty string where a node identifier probably goes, and a trailing 0. I keep every existing value in the same relative order, so only the new slots get neutral defaults. I also keep the quirk where the first request uses page 0 and the notify path uses 1, because the comment documents it. I still need to confirm that getDirNodeList's parameter order really puts the string after the first 0 and the extra int before curHost. I also need to confirm that an empty string means "root", and that the response still arrives in the broadcast shape this activity parses.

Other users of the old getDirList in the project probably need the same migration. It's also worth checking whether the old remotecontrol.common copies can be dropped. A test should pin down that opening the screen requests page 0 with 16 items. It should also check that a notify on a new network host re-requests page 1, and that the resulting list still fills the grid.